The view-binding classes, starting with the one for the web layout, do not use the standard pieces. They take a binding component of an unclearly named type, get view ids from a ResourceIds holder, and tag the root with a dataBinding id from another unclearly named class. Maintainers want them to rely on the usual data-binding component type, the app's generated resource ids, and the data-binding library's own tag id. That makes them readable and lets them build against the normal Android toolchain.

At present WebLayoutBinding registers web_layout in viewIdMap at slot 1 through calendar.app.main.ResourceIds.web_layout. Both constructors take an o00oo0OO as the binding component, and the root view is tagged with o0oOoO0o.dataBinding. What these types really are is unclear from the names. ViewDataBinding.mapBindings and the parent constructor expect the androidx DataBindingComponent, and the tag key ViewDataBinding uses to find an existing binding should be androidx.databinding.library.R.id.dataBinding. If the tag id differs, a later getBinding call on the view would probably not find this instance. So I'm switching the parameter type to DataBindingComponent, the id lookup to the app's R.id.web_layout from net.pmandroidctt.dlctsalgebra.bkm.R, and the tag to the library R id. I'm writing that one out fully qualified so it doesn't collide with the imported app R.

The slot layout stays as it is: a count of 2, root at 0, FrameLayout at 1. The calls to setTag(null) and invalidateAll also stay. The same edit has to go into every sibling binding: CalendarBinding, RecyclerLayoutBinding, YellowTimeLayoutBinding, CalendarHeaderLayoutBinding, HomeBinding and any others. Otherwise the old imports linger and the build breaks once those classes go away. Any callers that pass the old component type still need a look. A test should inflate the layout, build the binding, and check that the FrameLayout lands in the parent's field. It should also check that the root's library dataBinding tag returns the binding and that hasPendingBindings is true right after construction.